The landing job list test and the search test each carry their own copy of the same steps: grant location permissions, give the system a fix, open the region filter, pick the first distance, choose "location from the system", then run the location service that this starts. The copies already differ, and they are fragile. The region button can ignore a click that comes too early, and the service lookup gives up if the service has not started yet. I want these steps in the shared screen helpers, written once and robust, so every distance-filter test behaves the same way.

Today each test does the setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and simulates a network-provider Location at 25.033, 121.565 on the LocationManager shadow. The search test then clicks regionButton, waits for the "RegionSelectionDialogFragment" tag, and pulls the TagView distanceTagGroupView out of the dialog's decor view. It clicks the first tag, then clicks the filter_get_location_from_system entry in the latest dialog. Finally it takes the first started service whose component is LocationService and drives it with create().startCommand(0, 1). The service step uses a plain first on the sequence of nextStartedService, so it throws if the intent is not queued at that moment. The ad-identifier lookups of the SDKs also start services, at times of their own, so the order and timing are not fixed.

I'll move both pieces into the Screens object as @JvmStatic helpers. The permission and fix code moves over unchanged. The filter steps need two extra guards. First, the region button drops clicks until the screen hands its saved filter to the filter presenter. So before clicking, I wait until the button's titleTextView no longer shows the post_job_city placeholder. That is the visible sign the filter has arrived, and it works the same on any FragmentActivity that has the button. Second, I wrap the service lookup in TestServer.waitUntil, so it polls until a LocationService intent shows up. I use the existing dialogFragment and waitForText helpers instead of finding the fragment by hand.

One edge case is that draining nextStartedService throws away the other started intents, such as the SDK ones. That is fine here, because nothing downstream reads them, but any later test that checks started services would need to know this. Taking the parameter as FragmentActivity keeps the helper usable from both the landing screen and the search screen. The search test's own lookup through findFragmentByTag and dialog!! goes away in favour of the shared path.

The callers need to change too. SearchFragmentTest and LandingJobFeedTest drop their location, TagView, ShadowDialog and RuntimeEnvironment imports, and call systemFix and firstDistanceFromSystem instead. The landing test also gains a check that the first run's region reaches this device's record. What the tests should still pin down is unchanged: after the helper runs, the view model's filter has a location, and the list or search is ordered by distance around the fix.